The add-family flow sends the old field set: name, mobile, gender, relationship, birthday, province, city and location flags. The backend now expects patient name, ID card, sex, age, address, latitude/longitude, patient mobile, SMS code, a default flag and user id. Until the client sends these fields, family members cannot be added.

Right now AddFamilyModel.addFamily takes name, mobile, gender, relationship, idCard, birthday, address, province, city, isLocation and isDefault and passes them straight to getFlowerApi().addFamily. The contract and presenter each use a different parameter ordering and naming for the same eleven positional slots. Because the types line up, this compiles, but the values that reach the request probably don't mean what each layer thinks they mean. I'll align the model on one signature: patientName, idCard, sex, age, patientAddr, lat, lng, patientMobile, smsCode, defaultType, userId. The contract and presenter will use that same order, and the model will forward it unchanged.

Two Strings or two ints can still be swapped without a compile error, so the call sites in the view need a look. The API interface's addFamily parameters and their query or field names also need checking against this order. The same kind of cleanup applies to updatePatient, CheckMobile, updateMobile and authentication. A test should verify that each argument reaches the API in the matching position.